The personalization page ("个性化") currently shows only the wallpaper card (switch, opacity, contrast) and the card/button glass preset card with its previews. It gives no explanation of what the wallpaper and glass settings do. It also offers no way to choose a dark mode. Users should see a short info card at the top of the page explaining that the wallpaper sits behind every page and that the glass effect applies to cards and buttons. Below the presets there should be a dark-mode section, showing the current choice and letting the user pick follow-system (跟随系统), light (浅色) or dark (深色).

Right now the page's content method opens a column and writes the title text. It then emits two cards: ComposeContent case 4 with the wallpaper picker, and case 5 with the preview card mode. Both get the StylePresetHolder and the style. ComposeContent already has a case 2 that renders an icon and a title over a body text. That fits an explanatory card, so I reuse it rather than hand-building a card. I pass the Filled.Palette icon from MaterialIcons, the title "壁纸与玻璃效果", and the explanation text, and place it first inside its own Card.

For dark mode, the holder probably exposes a themeMode flow and a setThemeMode setter, which I need to confirm. I collect themeMode as state so the section recomposes when it changes. The stored values are keys ("system", "light", "dark"), while the UI shows Chinese labels. I keep an array THEME_KEYS and a parallel list THEME_LABELS, and map between them by index. SwitchRenderer kind 4 renders a list of label items and calls back with the picked label. In that callback I look up the label's index and store the matching key. A sectionHeader from SettingsComponents titles the card. A plain text line shows "当前：" followed by the current label.

One edge case: the stored mode might be null or an unknown string. Then indexOf returns -1. Clamping with Math.max(current, 0) makes the page show "跟随系统" instead of throwing. The pick callback only ever receives labels from THEME_LABELS, so its lookup always hits. After the section I also invoke SettingsScreenContent variant 21 inside the column, which I still need to check. I update the class comment to list the info card and the dark mode.

A test should pin down four things. The info card appears before the wallpaper card. Picking each label writes the matching key through setThemeMode. The "当前" line follows the themeMode state. An unrecognized stored mode falls back to the first label.